Saving an image or writing a text file to external storage can leave the file stream open if something fails partway through, such as image compression or the write itself. The stream should always be released, whether the operation succeeds or fails, so file handles don't leak.

Both the image-saving method and scriviSuFile open their stream as the first statement inside a plain try block. In scriviSuFile, close() is only reached after a successful write and flush. If write or flush throws, the catch runs and the OutputStreamWriter, along with the FileOutputStream it wraps, stays open until garbage collection. The image path probably has the same problem around the compress call, though I should check where it closes `out`. I'll move both stream declarations into try-with-resources headers. The same pattern is being applied to the network and FTP helpers, so this keeps things consistent. A finally block with a null check would also work, but it is noisier.

try-with-resources needs Java 7 language support, so the project's source level needs a look. I'll leave the explicit close() in scriviSuFile alone. The automatic close then runs on an already closed writer, which should be harmless. The catch blocks and the operazioneOK result are unchanged. A test should feed a write that throws and assert that the underlying stream ends up closed and the method reports failure. It should also check that a normal write still returns true and the content is on disk.